In RegisterLicenseInfo, the company-select result is handled under a bare literal 3 in onActivityResult, while the request is launched with companyRequestCode. A comment asks people to keep the two in sync by hand. The result handling should follow the field, so the two cannot drift apart.

The activity declares a private final int companyRequestCode = 3, which openCompanySelect probably passes when it starts the company picker. onActivityResult switches on requestCode with a hard-coded case 3. That case sets the driver's company ID from the "id" extra (default 30214021), shows the "name" extra in companyNameText, and calls updateNextButton. The link between the two values rests only on a Javadoc note telling maintainers to change both together. If someone edits the field and misses the case, the callback silently stops matching.

Since the field is final and initialized with a constant, it counts as a compile-time constant. So I can use case companyRequestCode directly and drop the warning comment, because the compiler now keeps the two in agreement. A separate if-check is not needed. Behaviour stays identical because the value is still 3. A check should confirm that picking a company still updates the name text and the next button.